The asynchronous request callbacks are moving to results whose type comes from the request itself, as the newer family-member and profile screens already use. The quiz scheme screen still names the result type by hand in its callbacks. It needs to follow the new style so it keeps building and its category tabs and paged list behave as before.

Today both request chains in QuizSchemeActivity pass an explicit type argument to `then`. The category request says `ArrayList<LabelValue<Any?>>` and the search request says `QuizSchemeForIndexSearchList`. That means the callback trusts whatever type the caller writes, with nothing tying it to the request. Elsewhere, screens such as FamilyMemberFormActivity and ProfileActivity now call `.then { ... }` and let the result type be inferred. So the explicit type argument is probably no longer how `then` is meant to be used, and it may no longer compile.

For the category list I drop the type argument. The lambda gets its type from the request, and the tab-building code stays as it is. For the search, the inferred type is probably not precise enough to read the page fields, so I cast the result to `QuizSchemeForIndexSearchList` inside the lambda. A wrong type would then fail loudly at the cast rather than slip through.

A test should check three things. The "all" tab is still prepended, with null data. Page 1 replaces the rows. Later pages append.